The header cell at the top of the saved-items grid shows the SavedHeader summary for a ContentItem. That cell should show the recording space indicator instead: a bar and a percentage of recording space used, plus a current/total line. The user needs to see how much recording space is left from the saved screen.

SavedEmptyItem is the Function3 that draws the grid's header cell. It holds a ContentItem and calls SavedHeaderKt.SavedHeader with a modifier from e_2.i and the flag 48. It skips only when the flags mask to 16 and the composer is skipping. I want ProgressSection.ProgressIndicator to render in this slot. ProgressIndicator currently takes a ProgressModel, but the data this screen has is a RecordingSpaceModel. So I am changing ProgressIndicator to accept RecordingSpaceModel and compute the fraction itself as current / (float) total, for both the animated bar and the rounded percent text. I would rather do that than build a ProgressModel at each call site.

SavedEmptyItem then captures a RecordingSpaceModel and passes it straight through, keeping the same modifier, the same 48 flag and the same skip logic. The edge case is total == 0. A zero current gives NaN, and the existing comment says roundToInt throws on NaN. A nonzero current gives Infinity, which probably also fails, so callers need to guard against that. Whatever builds this lambda and any other ProgressIndicator caller need updating and a look. A test should check that, for example, current 456 with total 1000 shows "46%".